The verification dialog's reflective workaround for clearing the host's saved-state flag never reaches the host activity's fragment controller, so the flag stays set and fragment transactions can still fail after state is saved. The workaround should act on the hosting activity, not on the dialog fragment.

Right now the code starts its superclass walk from this.getClass(), which is the dialog fragment. It climbs until the simple name matches one of activityClassNames, looks up the mFragments field on that class, and reads it with fragmentsField.get(this). The fragment's hierarchy never contains the activity class names being searched for, so the walk climbs a class tree it has nothing to do with. Even if a field called mFragments turned up, reading it from the fragment instance would yield the wrong object or throw. The effect is that noteStateNotSaved is never invoked on the activity's fragment controller.

My fix is to start the walk from getActivity().getClass() and to read the field from getActivity(). The loop condition, findField, findMethod and the caching of fragmentsHolder and cachedNoteStateMethod can stay as they are. One edge case is getActivity() returning null when the dialog is detached. The early return above probably handles that, but I should check it.

A test should check two things. First, that on a host activity the walk stops at the matching superclass. Second, that noteStateNotSaved is called on the activity's fragment controller.